Saving a profile opens a file stream directly, serializes into it, syncs the descriptor, and turns a missing parent directory into a custom error. This duplicates work the DataStore layer already does. Saving should go through the DataStore write scope, so file handling lives in one place.

Today ProfileSaveFile takes a ShapeSpec, pulls its file, and opens a FileOutputStream on it. It passes StoreSerializer.writeTo a NonClosingOutputStream so that it can call output.fd.sync() before use closes the stream. It also catches FileNotFoundException and rethrows it through missingParentException with the target's parent. The doc comment above the function explains the sync ordering. This is hand-rolled file I/O that belongs to the storage layer, not to the caller.

I'll change the parameter to androidx.datastore.core.WriteScope<Any?> and have the body call only writeData(data). Serialization, durability and missing-parent handling then rest with the scope's implementation. I still need to check how it reports a missing directory. The doc comment about the non-closing stream becomes stale and should be rewritten. Callers that pass a ShapeSpec need updating, and the serializer probably has to be wired into whatever backs the scope. A test should pin down that the written data reads back unchanged and how a missing parent directory now fails.